In ChapterCompareActivity, the tab-title array is called `mArray`, which says nothing about what it holds. I want it renamed so readers can see at a glance that it supplies the titles for the pager tabs. This is part of a wider effort to replace vague identifiers across the app. Behaviour must not change.

The activity keeps a static string array `mArray` holding "条文" and "规范". It is passed to `MagicIndicatorUtil.initMagicIndicatorWithPager2` together with `binding.slidePager`. The comment above the array already says these entries are tab titles that must match, by index, the order in which fragments are added. The fragments are the content fragment first, then the standard fragment. The name `mArray` hides all of that, and the `m` prefix suggests an instance field even though the array is static. Renaming it `titles` makes the name match the comment. The same kind of cleanup is happening elsewhere, for example `date`/`date2` becoming `publishDate`/`releaseDate`.

The field is private, so the only other use inside this file is the indicator call, and that reference must change too. I leave the array contents, their order and the fragment-adding order alone, because the index pairing is what keeps each tab label on the right page. No new test is really needed. Compiling and checking that both tabs still show their labels over the right fragments is enough.